The subscription screen no longer builds. The package fragment's type constants have been renamed, and so have the views in the purchased-package item layout. The screen still uses the old names. It needs to compile again and behave exactly as before: the basic and premium tabs, the poster, the expiry text, and the unsubscribe button that appears only for auto-renewing subscriptions.

SubscriptionActivity creates its two tabs lazily through SubscriptionFragment.newInstance. It passes SubscriptionFragment.baseType and SubscriptionFragment.consumeType. Those constants are now named baseTypeValue and consumeTypeValue, so both lazy fragments have to use the new names.

In the purchased-package adapter, the item binding's poster view is now posterImage, and the view that was unSubscribe is now buyButton. The poster load moves to posterImage. The apply block that controls the unsubscribe button moves to buyButton. The name buyButton reads oddly for an unsubscribe action, but the layout defines it that way, so I follow it.

This is purely a rename, and no behaviour should change. The expiry date keeps its dd/MM/yyyy format. The button's visibility keeps its isAutoRenew == 1 check, and the rest of that block stays as it is. The same binding renames are probably being made elsewhere, as in the cast dialog's playback buttons. I should search for other users of the old constants and view ids, such as SubscriptionFragment's own argument handling.

A build is the main check. I should also confirm that each tab still receives the right type, and that the button stays hidden when isAutoRenew is anything other than 1.